The top game container in the living room has three related problems. The init log crashes when neither source yields a game, because it reads the screen mode off a null game. Once a user has been made captain, the flag is never cleared when a later captain-change notice names someone else, so they keep acting as captain. A game-start notice meant for another room still hides the loading view, sets the game and marks this room's status as started. The room should survive a missing game, track the captain correctly, and ignore start notices for other rooms.

In the room init path, `game` can be null when both sources return none, yet the debug log calls `game.getScreenMode()` unconditionally, so a harmless log line becomes a NullPointerException. I only guard that argument by passing null when there is no game. The rest of the call stays as it is. I am not adding an early return, because the surrounding init logic should keep running as it does now.

In the `ChangeCaptainNotice` handler, `isCaptain` is set to true when the notice uid matches `UserManager.getUserId()` and is never set back to false when the notice names another uid. A user who loses the captain role keeps behaving as captain. I assign the result of the comparison directly, so a notice for another uid clears the flag. The screen-mode-2 mic logic that follows reads `isCaptain`, and it probably still needs a look to confirm it acts correctly for a former captain now that the flag is false.

In the `RoomGameStartNotice` handler, the `notice.roomId != roomId` check sits after the loading view is hidden, `LiveGameManager.setGame` is called with the notice's ws url, and `userGameStatus` is set to 4 and published to the room status property. That means another room's start notice corrupts this room's state. Only the ack and `onGameStarted` are guarded today. Moving the room check to the very top is simpler and more correct than guarding each statement separately. A test should check four things. Init logging with a null game does not throw. A captain notice for another uid turns `isCaptain` false. A start notice with a different roomId leaves the loading view visible, the status unchanged and `ackUserStartGame` uncalled. A matching notice still does all of it.